Code that goes through the enterprise manager's service interface cannot reach several helpers the engine already has. These are the receipt-support check that takes a needs-receipt flag, masked corp full, short and defaulted names, and the friend and external-contact checks for a user. Callers in other modules need them through the interface instead of depending on the engine directly.

The inner implementation class in EnterpriseManagerEngine hands each interface method to a static method of the engine. For example, the no-argument isSupportForceContinuousReceipt returns EnterpriseManagerEngine.isSupportForceContinuousReceipt(). The engine's static helpers for the receipt check with a boolean argument, getMaskedCorpName(user, full, defaultName), getMaskedCorpFullName, getMaskedCorpShortName, isFriend and isExternalContact are probably not declared on the service interface, so other modules can't call them through it. I'll add overrides that forward straight to those statics, the same way the existing methods do. Putting any logic in this wrapper would only duplicate behaviour and risk drift. The same forwarding style is being used elsewhere, for notification and activity-lifecycle helpers.

The interface itself has to gain these six signatures. The existing no-argument isSupportForceContinuousReceipt stays next to the new overload. Every other implementer of the interface, such as stubs or no-op versions, probably needs matching methods, so that needs a look. Tests should check that each wrapper returns the same result as the static for the same user or flag, including when the user is null.